The annotation that ties page and list-item classes to their layout resource has a misleading name, `DevelopmentPlatformProvider`. It says nothing about layouts, and one Kotlin file already aliases it as `Layout`. Give it a name that says what it does, and update every user.

`Pivo2ProfilePage` has the annotation `@DevelopmentPlatformProvider(2131558693)`, and a doc comment calls it the layout resource id for the page. The annotation has runtime retention, targets types, and holds a single `int value()`. Its name gives no hint of that purpose, and the Kotlin file that already imports it `as Layout` shows the name confuses people. Renaming the annotation type itself to `Layout` is cleaner than adding import aliases everywhere. Only the type name changes: the retention, the target and `value()` stay as they are. Code that reads the annotation by reflection probably goes by class reference, so it just needs the new name. Any code that looks it up by string name still needs checking.

The rename touches every page, fragment and list item that uses the annotation, plus the aliased Kotlin import, which becomes a plain `import o.Layout`. In this file that means the import and the class annotation. I should check that nothing in `o` already uses the name `Layout`. I should also check for other types named `Layout` that a file imports, since those would clash. The build is the main check here. A useful test is that the layout id read by reflection from a page such as `Pivo2ProfilePage` is still 2131558693.